When the AutoImagePager is given more than one picture, it starts at the middle of the looping range. Showing it is slow, or stalls, because ViewPager steps through every position between zero and the start. The pager should open on the first picture straight away and still scroll both ways.

With count above one, AutoImagePager calls setCurrentItem(middle - middle % count, false), where middle is Integer.MAX_VALUE / 2. That lands on a multiple of count, so the pager shows the first picture and has plenty of room on both sides. The trouble is that ViewPager walks through every position on its way to the target, even without smooth scrolling. A target around a billion costs far too much work just to open the pager.

I'll start at count * 100 instead. That is still a multiple of count, so it is still the first picture. A hundred loops is enough room to swipe backward in normal use, and the jump is small. The indicator still reads "1/" + count. The case of one picture or none never calls setCurrentItem and is unchanged. A test should check that with several pictures the pager opens on index zero modulo count and can page backward.